In the electrical calculator screen for the formula element1 = element2 × element3 × cos(element4), the result text always shows the base unit of the solved quantity. If the user has switched the result unit spinner, the number is already in the chosen unit, so the label is wrong. The result line should show the unit actually selected, for each of the three solvable elements.

When solving for element1, element2 or element3, the code builds the `result` string from `strResult` and the matching base unit (`element1BaseUnit`, `element2BaseUnit`, `element3BaseUnit`). The existing comment already says it: the spinner listener may have overwritten `strResult` with a value in another unit. The value is converted but the label still reads the base unit, so the printed result can be off by a scale factor the user never sees. The cause is that the value and its label come from different sources.

I could convert `strResult` back to base units so it matches the label. But the user picked a unit on purpose, so labelling with the spinner's unit is the better fit and only touches the label. I'll read `res_spinner.getSelectedItem()` and use its `toString()`. If nothing is selected it returns null, so I fall back to the base unit, which keeps the old text in that case. I'll update the comment to match. This probably assumes the spinner items are unit strings, and that `res_spinner` holds the options for whichever element is being solved. Both still need a look. A test should switch the result unit, solve each of the three elements, and check that the number and unit in `result` agree. It should also check that the base unit appears when no selection exists.